The "my collections" screen, reached from the Me tab, has no test for its main path. Nothing checks that each of its tabs (articles, 创作圈 works, 文案 copies) lists what the user collected and opens the right web page for each item. Nothing checks that a long list pages on to the end, or that pull-to-refresh picks up something collected a moment ago. This screen has several content types and different URL shapes, so a broken tab or a wrong link could go unnoticed. A test covering the whole flow is wanted.

The collections screen is a MyCollectFragment holding one MyCollectChildFragment per tab. Rows open a web page whose EXTRA_URL depends on the item type. Articles go to detailArticle/<id>. Works go to creativeArticle or creativeTrends, depending on what the work is, and 4004 and 4003 differ here. I want one test that goes in through the Me tab's mi_to_cont entry, just as a user does. It should collect items through the same /api/collect/collect call the app uses, rather than seeding state some other way. That way the server list, the adapter and the navigation all get checked together.

For the article tab I check the first row's title, then tap a row and assert webFragment with the detailArticle/2001 URL. For 创作圈 I check both works: 4004 must open creativeArticle and 4003 must open creativeTrends. After the back navigation from 4004 I tap 创作圈 again, because returning may not restore the selected child page, and I would rather not rely on that. The 文案 tab needs 21 copies so it goes past the first page of 20. The newest copy, 文案21 by 小编, comes first. After scrolling to the end there are 21 rows and 文案1 is last. A second scroll must not fetch a duplicate or extra page, so the item count minus one, probably a footer, stays 21.

Last comes refresh. After collecting one more copy, pulling swipeRefresh should put 新文案1 at the top, which shows the list reloads from the first page and does not append. The helpers I need, such as copies, tapNav, back, pull, rows and scrollToEnd, probably come from ListsTest or need adding there, and the fake server must know ids 2001, 4003 and 4004.